The view-binding class for the main fragment's item layout takes its layout and view IDs straight from the `my` module's own R class. The bindings should instead take these resource numbers from one shared place, backed by the shared resources. That way every binding looks them up under the same names, and the lookups do not depend on which module's R happens to hold them.

Right now `MyFragmentMainItemBinding.inflate` inflates `R.layout.my_fragment_main_item` unattached and adds the root to `parent` only when `attachToParent` is true. `bind` then does its lookups in a fixed order. It finds `INDICATOR_ICON` first, then casts the root to `FrameLayout`, then finds `LABEL_TEXT` and `INDICATOR`. It updates `id` before each lookup so that a failure can name the missing view. All of this reads from `com.valdelor.my.R`. I want the bindings to go through shared holder classes instead, whose constants are backed by `com.valdelor.shares.R`.

I could swap the import for the shares module's R. But a holder keeps a single name per resource across all bindings, and it lets the layout constant be shorter than the raw layout name. So I'll change only the import and the four references. The lookup order, the position of the root cast, the null checks and the `id` bookkeeping all stay exactly as they are.

The holder values are copied from R fields. If those fields are not compile-time constants, that is fine here, because they are only passed to `inflate` and `findViewById`. The sibling bindings need the same treatment. Some of them appear to import holders from different packages and with different member names, so I still need to check that those classes actually exist and agree.

A test should inflate the layout and check that the root is returned and is attached only on request. It should also check that `bind` still reports the missing ID by name, and that a missing `INDICATOR_ICON` is reported before the `FrameLayout` cast is reached.